Every "Random item from list: …" print across the sample classes goes through a helper in `android.support.v4.media` named `a_2` with a single method `A`. The name says nothing about what the helper does. Anyone reading `SampleTasks`, `DemoActivity`, `FillerTasks`, `RandomListDemo4` and the rest has to open the helper to learn that it just prints a prefixed item to a stream. Give the helper and its method names that describe the behaviour, so the call sites read on their own. The printed output and the arguments must stay exactly as they are.

Today every one of these routines contains the same steps. It builds a list, shuffles it, then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the element chosen by `ListUtils.randomElement(list, new Random())` cast to `String`, and `System.out`, usually held in a local `out`. From the argument types and the prefix, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. Nothing about `a_2` or `A` conveys that, and the pattern repeats many times in `SampleTasks` alone, plus across several other classes.

The need is readability, not behaviour. I am giving the class and method names that say what they do. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, keeping the same package `android.support.v4.media` and the same parameter order: builder, string, stream. Keeping the signature identical means every call site changes only in the name it calls, and the evaluation order of the arguments is unchanged. `randomElement` still receives its own fresh `Random`, independent of the one passed to `shuffle`.

The code suggests two other options. I could keep `a_2.A` and add a well-named alias beside it, but then both names exist and new code could keep reaching for the old one. I could also inline the append and print at each site, but that spreads the same few steps across dozens of methods instead of one helper. A straight rename of the helper and all its callers is the smallest move that actually removes the unclear name.

What has to change goes beyond this file. Call sites come in two forms:
- Some files, like this one and a couple of the activity classes, import `android.support.v4.media.a_2` and call `a_2.A`. For these, both the import and the calls need updating.
- Others, such as `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo`, `FillerRoutines` and `FillerTasks`, call the fully qualified `android.support.v4.media.a_2.A` with no import. Those must be rewritten to the fully qualified new name, or a search on the import alone would miss them.

There are more files beyond the ones I have open, so I need a project-wide search for any remaining `a_2` reference. That includes reflection or string references, which are probably absent but still need a look.

Edge cases are few because the behaviour is not meant to move. The `(String)` casts stay, so a non-String element would still fail at the same point. The output still goes to the `PrintStream` passed in, so ordering relative to the neighbouring `System.out.println` calls in these methods is unchanged. Surrounding code stays exactly as it is: the empty loops, `Log.d` calls, return literals and comments.

A test should pin down the printed line. Capturing the stream passed as `out` and calling one of these routines should produce text that starts with "Random item from list: ", followed by an element that was in the list after the additions made for the shuffle. The same check on the helper directly, with a fixed builder, string and captured stream, fixes its contract under the new name. Beyond that, a clean compile with no references to `a_2` left anywhere confirms the rename is complete.